When a video in the list stops, whether it finishes, errors out or is otherwise ended, the row goes back to showing its thumbnail and play button. But the holder still believes the video is playing. The row's playing state should be cleared whenever playback ends, so later taps and scrolls act correctly.

Today RemoteViewListener has three VideoViewListener callbacks that reset the row's UI. Each one hides controlLayout and shows topImg and playerButton again. LocalCompletionListener does the same when the MediaPlayer completes. None of RemoteViewListener's callbacks touches holder.playing, so the flag stays true after the UI already looks idle. Code that reads holder.playing probably decides from it whether to start, pause or release the player, and probably how a recycled view is restored. That code would then act on a video that is no longer running. I still need to check those readers.

The fix is to set holder.playing = false in every place that resets the UI, alongside the visibility changes. I want the flag and the visuals to change together. The alternative is to derive the flag from view visibility somewhere else, which is more fragile. I also need to check the other end paths that are not in these callbacks. A test should pin down that after completion or an error, holder.playing is false and a tap starts playback again.